The Hilt base class for MenuStickerFragment reaches the fragment component manager, context wrapper, ViewModel factory helper, state check and context-fix flag through classes and methods with unclear one- or two-letter names. Some of these sit under unrelated-looking Firebase and Glide packages. That makes the attach, inject and inflate path hard to read, review or debug. The goal is for this base, and its sibling fragment bases, to refer to the Hilt runtime by its descriptive public names. Behaviour must stay exactly the same: lazy component creation, a single context wrapper, the reattach check and the wrapped inflater.

StickerFragmentBase holds a lazily built component manager of type `h`, created under `componentManagerLock` with double-checked locking. It also holds a context wrapper of type `j`, built once in `ensureContextWrapper` from `super.getContext()`. The same method sets `hasGlideContext` from a call to `com.bumptech.glide.d.k0`. `getDefaultViewModelProviderFactory` delegates to `m1.G`, which is imported from a Crashlytics model package. `onAttach(Activity)` guards the "onAttach called multiple times with different Context!" message with `com.google.firebase.tracing.a.y` and `h.b(wrapper)`. `onGetLayoutInflater` clones the inflater with a `new j(inflater, this)`. The class itself implements `dagger.hilt.internal.b`.

Each of these is a Hilt runtime concept, but the names hide what they do. A reader cannot tell that `m1.G` builds the fragment ViewModel factory, or that the Glide call reads a Hilt flag. I want to point every use at the descriptive API:
- `FragmentComponentManager` for the manager, with its `createContextWrapper` and `findActivity` helpers.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `Preconditions.checkState` for the reattach guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `GeneratedComponentManager<Object>` as the implemented interface.

I could keep the odd imports and add comments explaining them. That leaves the misleading package names in place and still makes every reader cross-reference. A full rewrite of the lifecycle logic would risk changing behaviour. Swapping names one to one keeps the control flow identical and makes the code say what it means.

The wrapper field becomes a plain `ContextWrapper`. `createContextWrapper` should return that type, and `findActivity` only needs a Context, so the reattach comparison against `activity` keeps the same meaning. The wrapper is still built only when null, so a second attach to the same Activity reuses it, as the existing comment says. The inflater override must keep cloning through the same wrapping helper, so inflated views still see the Hilt context. The field `hasGlideContext` keeps its name, although it now plainly stores the get-context-fix-disabled flag. The name no longer fits and probably deserves a rename later; I am leaving it alone here to keep this purely mechanical.

The same shapes appear in StickerFragmentBaseAlt, HiltGalleryBaseFragment and HiltGoogleGalleryBaseFragment, some using fully qualified names. They need the identical substitution so the bases stay consistent. Other Hilt-generated bases in the project probably follow this pattern and still need a look. Any code that reads these public fields by their old types will also need updating.

A test should confirm three things:
- The component manager is created once, even when requested repeatedly.
- `getContext` returns the same wrapper across two attaches to one Activity.
- Attaching to a second Activity fails the state check with the existing message, probably as an IllegalStateException.

It should also confirm that the inflater from `onGetLayoutInflater` carries the wrapped context, and that the ViewModel factory is the Hilt fragment factory wrapping the default one.